Screens built as Kawa modules, such as Common, cannot receive their own events or errors through their procedure table. The argument matching for event dispatch, generic event dispatch and exception processing checks for the wrong types, so a normal call from the runtime is rejected. Every screen's dispatch procedures should accept the arguments the runtime actually passes, so events and errors reach the screen.

In match4, the case for selector 16 expects a Common, then a Component, then two Strings. The case for 17 expects a Common, a Component and a String, and does not check the fourth value. The runtime calls event dispatch with a component, its name, the event name and an Object[] of arguments. Generic event dispatch gets a component, the event name, a truth value and the arguments. So the first check fails at once with -786431. In match1, selector 15 accepts only a Common, but processException takes a Throwable. The checks look as if they were shifted by one slot, with the module's own type as a leading argument. POST and VIEW have the same fault and need the same correction.

The fix is to make the checks match what the apply methods consume. For 16 that is Component, String, String, Object[]. For 17 it is Component and String, then any value as the third argument, since apply4 reads it as a Scheme truth value. The fourth stays unchecked, and the cast in apply4 is then the only check on it. For 15 the argument must be a Throwable. I keep the left-to-right check-then-store order. A test should open the screen, look up a real component, and call each procedure by selector through applyN. Dispatch should return TRUE, and generic dispatch and processException should return an empty Values.